Several fields and accessors in the value-item widgets have names that don't describe them, like width2, focused2, iconOffset, padding4 and inputMode. So do the fields of the label-wrapping word records. That makes the UI code and its tests hard to read. They should be renamed to meaningful names without changing behaviour, and the start-up test should follow the new accessor name.

Today ValueItem keeps the numeric value a row edits in width2, which is read and written through getWidth2/setWidth2. iconOffset is really the horizontal space reserved for that number. padding4 is the inner padding around the text, inputMode counts typed digits, and focused2 decides whether a frame is drawn. WrappedLabel stores word entries in a vector called lines, and each LabelWord has row, column and count fields that actually hold a start index, a length and a pixel width. I am renaming all of these: width2 becomes number with getNumber/setNumber, iconOffset becomes numberWidth, padding4 becomes innerPadding, inputMode becomes digitsTyped, focused2 becomes frameless, and lines, row, column and count become words, start, length and width.

This is a pure rename, so every caller has to move with it. That includes the MainScreen load and save paths, the resize and paint code, and probably other files I still need to check. StartTest has to assert through getNumber, with the same expected values as before: 5 for the first TimeEditor, then 20, 10 and 8 for the IntervalGroup's top, middle and bottom items. If those values are unchanged and the test still passes, that confirms the rename kept behaviour.